The user playlist tab in our pager misbehaves after its view is destroyed and rebuilt, for example when swiping away and back or when the fragment is recreated. Playlists can fail to show in the new list, and the fragment keeps its Realm open beyond the life of its view. A slow network callback or a visibility change can also hit a Realm that is no longer usable. The tab should always show the saved playlists after its view comes back, and Realm use should follow the view's lifecycle without crashing.

Right now the fragment keeps `adapter` as a field and creates a new one only when it is null. Both `setUserVisibleHint` and the code that runs after a playlist is saved follow that rule, and otherwise they call `adapter.notify`. When the view is torn down and rebuilt, the `recyclerView` is new but the field still holds the old adapter, so `notify` updates an adapter no longer attached to any list, and the new `RecyclerView` stays empty. The fix is to recreate the adapter whenever `recyclerView.getAdapter()` is not our `adapter`, not only when the field is null. I prefer that check to clearing `adapter` in a lifecycle hook. It reads the real state of the view, and both call sites can use it without knowing about lifecycle ordering.

For Realm, I close it in `onDestroyView`. That means every later use has to guard against a closed instance. `onSuccessGettingPlaylistData` can arrive after the view is gone, so after it hides the progress bar it returns early if `realm.isClosed()`. `setUserVisibleHint` can run before the fragment has opened a Realm, or after it closed it, so it needs both a null check and an `isClosed` check. I still need to confirm where `realm` is obtained. If that happens in `onCreate` rather than `onCreateView`, a view rebuilt after `onDestroyView` would get a closed Realm and never query again.

A test should destroy and recreate the view, make the tab visible, and assert that the new `RecyclerView` has an adapter that lists the saved playlists. It should also deliver a playlist callback after `onDestroyView` and assert that nothing crashes.